The networking and Kotlin libraries are being upgraded, and this utilities file still uses call styles the new versions deprecate or reject: method-style request and URL access on Retrofit responses, and the old uppercase conversion. Analytics code that is being reorganised also needs to get the screen-orientation name through an ordinary function that takes a context, not only through the extension.

In toApiResult's failure branch, the URL for AnalyticsTracker.trackNetworkError comes from this.raw().request().url(). That is the OkHttp 3 call form. OkHttp 4 exposes request and url as Kotlin properties, so I read them as properties. The tracked status code, headers, "API failure" label and error-body-or-status message stay as they are. The error body is still read once and reused for both the tracking call and Resource.Failure.

In getInitials, toUpperCase() is deprecated, so I switch to uppercase(). This is not a pure rename. The old call used the default locale and uppercase() uses a locale-independent mapping, so initials can differ for locale-specific letters such as the Turkish dotted i. A test should pin down plain Latin initials, a null or empty first or second name (padded with a space), and the null result when both are empty.

Finally, I add a plain function that takes a context and delegates to the Context.getOrientationName extension, so the reorganised analytics senders can call it directly. It has the same result by construction. I still need to check it does not clash at the JVM level with the extension, since both take a Context and live in the same file. I also need to check the imports that now point at this package.